The local picture-book listing on the SD card management screen passes a value named "page" (and "peem" or "wm" in callers), but the value is actually the id of the last-known row. These names mislead readers into thinking it is page-number pagination. Rename it consistently so the API reads correctly.

Today DeviceSdcardManager.getLocalPicbookList takes a parameter called page and forwards it unchanged to sdkManager.getLocalPicbookList. Callers use other names for it. The presenter interface and SdcardManagerPresenterImpl call it peem in both fetchLocalPicbookList and refreshLocalPicbookList. SdcardManageActivity computes it as wm. The activity's refresh logic shows what the value really is: it starts at 0 and, when the first visible position is above 0, takes the getId() of the row just above it. So it is a cursor id, not a page index. Calling it page invites someone to pass 1, 2, 3 and get wrong results.

I'll rename it to lastId everywhere along the path: the manager method, the presenter interface and its implementation, and the local variable and log call in the activity. The argument is still forwarded as given, with no range or zero check, so runtime behaviour stays the same. The SDK method's own parameter naming probably deserves a look too. There is nothing new to test beyond making sure it still compiles and the refresh keeps starting from the correct id.